The CertificatePinning interface marks its non-null return values and parameters with an annotation whose name, a_2 under javax.a, is unclear, so readers and null-checking tools cannot tell what the contract means. It should use the standard nonnull annotation, matching the other classes being cleaned up.

Right now the interface imports javax.a.a_2 and puts it on the hostName() return, the getStoredCertificates return and its hostName parameter, both parameters of verify, and the keyStore() return. whiteList() has no annotation. The meaning is only a guess from where it is used, and static analysis will not treat it as a nullness hint. I am swapping it for javax.annotation.Nonnull at exactly those places and not adding or removing any others. Some other classes write the fully qualified name inline. This interface already uses an import, so I keep the import style and use the short @Nonnull.

This is a declaration-only change. Nothing is enforced at runtime, so implementations still need their own null handling. Implementers of the interface need a look, because their overrides should probably carry the same annotation. I also need to confirm that javax.annotation.Nonnull is on the compile classpath. No behavioural test applies, but the module and every implementation of CertificatePinning must still compile.